The integer parameters on the HTTP application base class are all named `flags`, but they mean different things. In request handling the value is the HTTP method, and in child-connection handling it is a session identifier. Subclasses end up guessing: one compares against bare 1 and 2 and calls them "statuses". The parameters should say what they carry, so that implementers write correct, readable overrides.

Today `processRequest`, the abstract `handleRequest`, `processChildConnection` and the default `handleChildConnection` all take an `int flags`, and the base class only passes it through. The name hides what the value is. On the request path the subclass treats it as a request method: `KMyPCHTTPApplication` sends values 1 and 2 to redirect handling and everything else to failed validation, and calls the parameter `processingStatus`. On the child-connection path the same subclass calls it `SSID` and logs it as one. I rename the request-path parameter to `method` and the child-connection one to `sid`. The javadoc above `processChildConnection` talks about "both arguments", so I should re-read it afterwards for any wording that still says flags.

Renaming parameters changes no behaviour, and Java overrides are unaffected by parameter names. Subclasses still compile either way, but I update them so they read consistently. In `KMyPCHTTPApplication`, `processingStatus` becomes `method`, and the literals 1 and 2 become `GET_METHOD` and `POST_METHOD`. I need to check that those constants are reachable there and really equal 1 and 2. Otherwise the GET/POST branch silently changes. `SSID` becomes `ssid`, and the fully qualified socket type becomes a plain `Socket`, which needs an import. A test should pin down that GET and POST still reach `processRedirect` and that any other method returns false.